When a video download fails, the app still shows a "Downloaded!" dialog that claims the video was saved, which misleads users. The completion callback needs a clear way to tell a failure from a success so the screen can show an error instead. A server that sends no content length should also not produce nonsense progress values.

Right now FileDownloader's background method catches every exception, prints it and returns, so onPostExecute and listener.onComplete(filePath) run as if the download had succeeded. Because filePath may already have been set before the failure, the listener can't tell the two cases apart. I don't want to add a separate error callback, because onComplete already runs in every case. The simplest signal is to set filePath to null in the catch block and document on ProgressListener that onComplete gets null when the download failed. PlayActivity's onComplete then has to check for null and call its existing error path, onError2, in place of the success dialog. Any other listeners probably need the same look.

The progress check is a separate problem. It guards with lenghtOfFile != 0, but an unknown content length comes back as -1, so the percentage comes out negative. Changing the check to > 0 means no progress is reported at all in that case. Tests should cover two things: a thrown read delivers null to onComplete, and a -1 length publishes no progress.